The settings loaders are inconsistent. When a preferences file fails to parse, each one reports the error through a differently named `Errors` helper. They also declare slightly different types for the mapping configuration they build. We want every loader to handle a broken file the same way as the others, kept apart from the plain missing-file case, and to expose its mapping under one common provider type. This keeps load failures predictable across all settings files.

Right now `UiPreferences.load` catches `PreferenceException` and `CvsException2` and passes them to `Errors.reportLoadError`. A `FileNotFoundException` goes to `Errors.reportMissingFile`. `buildConfig` and the public `createConfig` are declared to return `XmlConfig`, but they build a `TypeRegistry`, and the result is handed straight to `XmlDocumentIo.toXml`. Other loaders, such as `AcceleratorConfig2`, are being moved onto a shared `Errors.quarantineFile` for parse failures and onto `SettingsProvider` as the mapping type. So this class should follow suit rather than keep its own helper name.

I'll route both parse-failure catches to `quarantineFile` with the same arguments: the exception, `settingsFile`, `logger` and `acceptableActions`. The missing-file path stays as it is, with no action set. I'll change both config methods to return `SettingsProvider`. The public `createConfig` signature changes, so its callers probably need a look. A test should check that a corrupt file still yields defaults through the finally block, and that a missing file gives defaults without being sent to quarantine.